Confidence distributions are only binned correctly when numBins is 10. With any other bin count, confidences land in the wrong bins and every bin still reports a tenth-wide interval. Bin indices and intervals should follow the requested numBins, so that summaries with other granularities are usable.

Today the bin index comes from turning the confidence into a whole percentage and dividing by numBins. That only matches the intent when numBins is 10. With 20 bins, for example, a percentage divided by 20 yields at most 5, so most bins stay empty and the rest get the wrong confidences. The interval for each DistributionBin is also hard-coded as index times 0.1, so it is only right for ten bins. I take the floor of confidence times numBins as the index and use index / numBins to (index + 1) / numBins as the interval. Doing it this way, and not only tweaking the constant, drops the detour through percentages.

The doc comment on DistributionBin describes tenths, so it needs updating to match. A confidence of exactly 1.0 maps to index numBins, which is outside the listed indices below numBins, so that case still needs a look. Tests should use a bin count other than 10 and check both the indices and the intervals. They should also confirm that ten bins behave as before.